On the request-reply chat screen, a single failed poll stops new messages from arriving. If a fetch throws, or the response does not parse or is not a success, no further poll is set up, and the user has to leave and come back to see replies. Overlapping fetches can also start extra poll chains that onStop or onDestroy cannot fully cancel. Sending a message without network, or when the send fails, gives no feedback: the "unsent" entry just sits there. Polling should survive failures and stay a single chain, and a failed send should show the usual network alert.

Today executeChatMessagesList posts the next 15-second poll from inside onPostExecute, but only after the response has parsed as JSON and its status equals "success", ignoring case. The comment in doInBackground already admits the consequence: on any exception it returns "", new JSONObject("") throws, and no further poll is scheduled. One timeout therefore ends polling for good while the user is still on the screen. Separately, each successful response overwrites the runnable field and posts again. If a silent fetch from onRestart overlaps one that is already pending, two chains run, and onStop or onDestroy can remove only the runnable the field points to at that moment.

The cause is that scheduling is tied to a successful parse. I will move it up in onPostExecute: after the progress dialog is dismissed and before the JSON is touched, still guarded by isScreenResume. Before posting, I call handler.removeCallbacks(runnable). That way each completed fetch replaces whatever poll is pending instead of adding one, and the field always names the only live callback. I considered adding a second post in the catch block as well, but that duplicates the logic and still misses the non-success status path. Scheduling once, up front, covers every outcome. onPostExecute runs on the main thread, so the handler use stays there, as it does now.

There are some edge cases. On the very first fetch, runnable may still be null, so the removeCallbacks call with it probably just does nothing, but I want to confirm that. When isScreenResume is false, for example after onStop, nothing is posted, so a fetch that finishes late cannot restart the loop. A server that keeps failing now gets retried every 15 seconds rather than abandoned. That is the intended behaviour, and the interval does not change. The onRestart comment and the doInBackground comment both need rewording, because polling now resumes regardless of whether the fetch succeeds.

For sending, executeSendAndGetMessage currently does nothing at all when AppUtills.isNetworkAvailable is false. When the response is not handled as a success, it only logs "showNoInternetLayout called", and an exception is only printed. I will show AppUtills.alertDialog with R.string.txt_networkAlert in all three places: the missing else branch for no network, that logging branch, and the catch in onPostExecute. The local "unsent" entry stays as it is until a poll brings back a longer list. The method's doc comment should say this instead of claiming the response is only logged.

The sibling chat screen for my-services has the same polling and sending code, so it gets the same treatment. I will also review the list screens and fragment that share the "" fallback. They probably need their catch blocks to show the no-internet layout or use the cache, and showNoInternetLayout should not be called from a background thread. The adapter's "sending..." timestamp colour is a small related touch.

A test should pin down four things. First, that a fetch returning "", malformed JSON, or a non-success status still leaves exactly one callback pending 15 seconds out. Second, that two fetches completing back to back leave one pending poll, not two. Third, that after onStop no poll remains queued and a late-finishing fetch posts nothing. Fourth, that a send with no network, a failed response, or a thrown exception each shows the network alert once.